In the push notification settings screen, choosing a new do-not-disturb time range changes the stored start and end times right away, before the server accepts the change. If the request fails, the screen still holds the new times. Later requests, and the next time the picker opens, then use values the server never saved. The times should change only once the server confirms the update.

Right now the time-picker listener writes startTime and endTime into mStartTime and mEndTime, sets type to 3, and sends changeNotification built from those fields. The success callback only flips allowNotification for type 0 or isNoDisturbPush for type 1. Its comment says type 3 matches neither branch, so both flags keep their values. So on failure mStartTime and mEndTime keep the rejected values. The picker opens again with them, and later toggle requests probably send them too.

I'll handle the time change the same way as the flag flips: hold the chosen values and apply them in the success callback. I'm adding mPendingStartTime and mPendingEndTime. The listener stores the picked times there and builds PushNotificationReq from its own startTime and endTime arguments, so the request does not depend on the committed fields. The success branch gets a type == 3 case that copies the pending values into mStartTime and mEndTime, and I'll update the comment to match. I'm keeping two separate fields, like the existing state, rather than a pair. The stored-user-info update comes after this branch, so it should now get the new times. I still need to check where that update reads them from. A test should show that a failed type-3 request leaves mStartTime and mEndTime unchanged, and that a successful one applies the picked times.